When onboarding serves a script step that builds a congrats scene, the congrat screen does not behave like an ordinary congrat scene. It should show once, with its continue button unless close_in_congrat_disabled is set. Tapping continue should close it so onboarding moves on to the end step and then home.

In case 1, TortaNoCallable casts owner to CongratScreenPresenter, casts data to a Scene, and dispatches an OnBoardingSceneCallback built from the presenter, that scene, sortBy and the constant 3. This sends the congrat presenter down an onboarding-specific scene path, which is probably why the served scene is not presented as a normal congrat scene with its continue button. Instead, I dispatch the shared CallbackDispatcher with the presenter and case 1, the same dispatcher the RitualCallTask already uses for runOnView. The presenter then uses its normal path, and the button shows unless close_in_congrat_disabled is set.

That removes the need for the Scene import and for the data cast here. Whether sortBy still matters in this class needs a look. Returning NotificationEvent.INSTANCE stays as is. The onboarding callbacks are also being renamed around continueOnboarding, so the other callers of OnBoardingSceneCallback need checking. A test should serve a script step, open CongratReinforceActivity, and assert that "Well done!" and the continue button are shown. It should then tap continue, confirm the activity finishes, and check that onboarding reaches the end fragment and home.